Creating events around the new year misbehaves. A start date picked in January while it is still December shows in red as if it were in the past. An event that starts on 31 December and ends the next day is not refused with the usual "must end on the same day" message, although other multi-day events are. Deleting an event can leave a duplicate entry with the same id in the cached events list. The start-date colour and the save checks should treat dates across a year boundary correctly, and deletion should clear every matching entry.

In `validateTime`, the start date turns black only if its `DAY_OF_YEAR` is no later than the end's and no earlier than today's. Both comparisons use day of year alone. A start in early January of next year has a small day of year, so in late December it reads as "before today" and turns red. The save handler has the same blind spot. It first refuses the event if the start is not strictly before the end in milliseconds, or not after now. It then shows `date_error_not_match` only when the start's day of year is less than the end's. For 31 December to 1 January the start's day of year is the larger one, so that cross-year event passes.

For the comparison with today, I combine year and day of year into one ordered key, `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes above 366, so the key orders correctly and I still compare only at day precision, as the method describes. Comparing `getTimeInMillis` directly would bring in the time of day, and a start today but at an earlier clock time would turn red. I update the Javadoc to say that the start-versus-today comparison now uses year and day of year.

In the save path, I add a second condition so that a start year below the end year also produces `date_error_not_match`. The millisecond check has already ruled out an end before the start, so any year difference here means the event spans days. I adjust the comment to match.

Two smaller fixes sit in the same file. The deletion loop over `eventSchedules` calls `remove(i)` and then increments `i`, which skips the element that slides into slot i. Two adjacent entries with the same event id would leave one behind in the list passed to `saveEventsList`. Decrementing the index after removal rechecks that slot. I prefer this to iterating backwards because it keeps the loop shape unchanged. The `TypedArray` used to build `eventTypeList` is never recycled, so I recycle it once the loop has read all its drawables.

Tests should cover several cases. With today in late December, a start on 2 January of the next year should leave the start field black, and a start earlier this year should stay red. Saving a 31 December to 1 January event should show the not-match message, and a same-day future event should still get through. Deleting from a list holding two consecutive entries with the same id should leave neither. The other screens now skip entries whose times fail to parse and refresh via `refreshEventsView`, but that does not change anything here.